The binding class for the "new words complete" list item refers to its view ids through an `R$id` class instead of the regular `R.id` resource access used by normal Android source. It should use the standard resource id reference so the module builds cleanly and stays consistent with other code.

Right now `ItemNewWordsCompleteBindingImpl` imports `com.fz.childmodule.dubbing.R$id` and fills `viewIdMap` with `R$id.viewLine` mapped to slot 3. That nested-class form with a dollar sign is unusual in Java source. It probably does not resolve reliably against the generated `R` class for this module, so the reference is fragile. The intent is simple: `viewLine` has an id but no binding tag, so it is looked up by id and placed in slot 3.

My fix is to import `com.fz.childmodule.dubbing.R` and write `R.id.viewLine`. The mapping value and the static initializer stay the same. Other binding classes in the module probably use the same pattern and still need a look. A test should check that the binding inflates and that `viewLine` is bound to slot 3.